The Garrera failure callbacks in RewardedAd name their error parameter `s`. The same vague or misleading names run through the ad code: `res1`, `latestVarion`, and `adUnitId` where an error text is passed. Rename these so each one says what it holds. Behaviour must not change.

In RewardedAd, the anonymous YbiRewardedListener receives its failure text in onRewardedLoadFail and onRewardedShowFailed as a parameter called `s`. Each method logs it with Log.e, switches mPlatformType to AdManager.PLATFORM_YANDEX and calls loadAd again with the same listener. The value is the reason Garrera gave for the failure, so I am renaming it to `reason`. The log strings and the Yandex fallback stay exactly as they are. It is a purely local rename, and `s` is not referenced anywhere else in these bodies.

I'm making the same edit in InterstitialAd's listener so the two ad types read alike. Elsewhere, onLoadFailed's first argument is renamed to `error`, because it carries error text and not a unit id. The Garrera constructors get publisherID and unitID, plus the MAC builder and validateVersion fixes. Java parameter names don't affect overriding or callers, so the interfaces and implementations still match. Compiling is the main check. The existing fallback tests should keep passing unchanged.